The city-list helpers in WorldClockApplication each convert an ArrayList to a String array in a roundabout way. They allocate a local array, reassign it from toArray, and then return it. The same pattern is repeated five times, which adds noise to simple code. Related spots elsewhere in the world clock code have the same kind of clutter, such as redundant temporaries and a ternary that yields true or false. The aim is to tidy these helpers so they read directly, with no change in what any of them returns.

Each helper in WorldClockApplication follows the same shape. It reads a string-array resource, copies it into an ArrayList with Collections.addAll, and appends one GMT entry from a string resource. Then it declares a String array sized to the list, assigns the result of toArray back into that same variable, and returns it. The helpers are the ids, names, time zones, time codes and display names ones. The temporary and the self-assignment add nothing, because toArray already returns the filled array when the one passed in is large enough.

I'll have each helper return the result of toArray on a freshly sized array in a single expression. I'm keeping the presized array rather than passing an empty one so the behaviour is exactly what it was: the array that comes back is the one allocated at the list's size. The order and contents stay the same, with the resource entries first and the GMT entry last.

There are no edge cases to speak of, since an empty resource array still gives a one-element result. The same tidy-up goes to ChooseInputMethodActivity.getCityLists, which can return getSortedCityList directly. It also covers WorldClockInfo, where the ternary around the mPostAmPm comparison goes, getDayOfWeekText returns the upper-cased name directly, and the date comparison returns compareTo straight away. A test could check that each helper returns the resource entries followed by the GMT value, with length one more than the resource array.